The HTTP cache reader and writer no longer agree on where cached responses live. The writer and the cache helpers are moving to one shared cache manager. The cache-read path in HttpCacheExecutor still asks an older factory for the file, so cached responses can be missed or read from the wrong location. Reads should come from the same store that writes go to.

Right now HttpCacheExecutor finds the cache file with CacheFactory.getManager().getStore().getFile(cacheKey). Then it checks file.exists() and streams the file in, decrypting it when needed. On the write side, CommonMessageSender now takes the file from CacheFileManager.getInstance().getCache().getCacheFile(cacheKey), and CacheHelper uses the same call for its existence check and CacheFileManager.getInstance().getCache().clearCache() for clearing. If the reader keeps using CacheFactory, it may look in another directory, and writes would never be found. So the lookup should go through CacheFileManager too. That manager keeps files in a "req" folder under the app files path, with a 7-day expiry. I am not adding a new abstraction, because the shared singleton already covers this. CloseUtils should also come from the same audioeditor utils package, so this file matches the rest of the cache code.

The executor's generic signature has two type parameters, E and R, so callers have to pass both. A test should write a response through the sender, then read it back through the executor with the same key, both encrypted and unencrypted. It should also check that a missing key still takes the no-file branch. Whether CacheFactory has any callers left needs a look.